The account store's method names describe the wrong operations. clearUser adds an account. updateUser saves an auth token. getUserInfo reads an auth token column. putLdsValue and getUserId write and read common metadata. Callers and tests read as nonsense and are easy to misuse. The names and parameter names should say what each method does.

UserAccountManager is a thin wrapper over AccountDatabase, and its method names don't match the calls they delegate to. clearUser calls AccountDatabase.addAccount. updateUser calls saveAuthToken, with parameters named userId, ResUserId, ResUserName and tgtData. Going by the call sites, those actually carry the realm, the token, its TTL and the issue time. getUserInfo calls getAuthTokenByColumnName with its arguments named backwards, and getUserId reads common data. I'm renaming each method after its delegate: addAccount, saveAuthToken, getAuthToken (taking accountName, realm, columnName), putMetaValue and getMetaValue. The parameters get matching names. Behaviour stays the same. Where the test file calls removeLdsValue, I'm renaming that too, to recordHistory. What the underlying call actually does still needs a look.

Every caller has to follow: SingleUserAuth, the login activity, and the tests that sign users in, including this one. The tests should keep pinning that values read back under the same key. They should also check that nothing is stored for an account that was never added. An expiring token still has to be refreshed within two hours of running out.